The test support code walks a person through enrollment in two places. The SDK host helper does it for its own person, read from the people data. The older test host base class repeats the same steps for Ali, with his name, serial and birth date typed in by hand. Several other test helpers also copy the same loop that idles the main looper until a condition holds. I want the enrollment steps written once, usable for any national code without standing up a whole host, so the copies cannot drift apart.

Today `SdkHost` reads its person from `stubs/data/people.json` in an instance property when it is constructed. It derives `phone` from that person, and its `issueCertificate()` runs the enrollment chain with that data and the SDK's current token. The chain is: identification, saving the card serial, random text, video upload, signature images, then a certificate for the CSR made from `AppModule.ixrimexCrypto`'s key pair. Building an `SdkHost` also starts a `StubServer` and sets up a `FragmentActivity`. So anyone who only wants the enrollment steps has to build all of that. `SdkTestHost` has its own server and activity setup and so cannot reuse the instance method. Instead it carries a second copy of the chain with hard-coded values for Ali.

Instead of making callers construct an `SdkHost`, I'll move the person lookup and the temp-file helper into the companion as private functions. Then I'll add a companion `issueCertificate(nationalCode)` that does the whole chain from that person's record. The instance `issueCertificate()` just delegates with its own `nationalCode`, so existing callers keep working. `phone` becomes `person(nationalCode)["mobile"]`, so the instance no longer holds the parsed map. Re-reading the JSON on each call costs little in tests. I'm keeping `runBlocking` and `check` as they are, so a failed step throws `IllegalStateException` rather than an assertion error.

The other side needs matching edits. `SdkTestHost.issueCertificate()` shrinks to calling `SdkHost.issueCertificate(ALI_CODE)` and returning the stored certificate from `certificatePreferences`. The imports that only served the old body go away. Its copy now gets Ali's serial, names, gender, certificate number and birth date from people.json instead of literals. I need to check that Ali's record there carries the values the old literals used, or that nothing downstream depends on them. The identification id now comes from `userPreferences.identificationId` rather than the response body. That is probably the same value, but I'll confirm the repository saves it. The hand-written looper loops in `JsPromise.await`, `HostExample.call` and `IxrimexSDKModuleTest` can call the existing `SdkHost.waitUntil`. In `JsPromise.await` and `HostExample.call`, where the old code silently gave up after its deadline, I'll wrap the call in `runCatching`. That assumes `waitUntil` throws when the condition never holds, which I still need to check.

One edge case is visibility. `SdkHost` is `internal`, and those helpers live in the `com.ixrimex.app` package, probably in a different module. I need to look at how that test code is compiled before relying on the import. Another is that `single` throws for an unknown or duplicated national code. That is fine; a test with a bad code should fail loudly. Temp files still use `deleteOnExit`. The old `SdkTestHost` helper did not, so that is a small improvement.

For tests, the existing certificate tests in `SdkTestHost`'s subclasses should still pass and still get a non-null certificate for Ali. The React module tests should still observe the SDK activity being started and promises settling. A pending promise in `HostExample` must still print its pending message rather than crash.